In the projectile view, the two public scale fields have names that say the opposite of what they hold. `scaleY` holds the horizontal pixels-per-metre and `scaleX` the vertical. Comments in the view and in the activity that sets them have to warn about this. A few other names are also vague or misleading: the trajectory helper's argument is called "time" but is used as a horizontal distance, and there are single-letter locals. I want names that describe what each value is, with the drawing and animation behaving exactly as before, so the code can be read without those warnings.

Today the activity computes `(view.width - view.height / 10f) / view.range` and stores it in `view.scaleY`. It stores `(view.height - view.height * 3 / 20f) / view.maxHeight` in `view.scaleX`. The view then uses `scaleY` for horizontal work: it multiplies it into `ballX` and divides by it for the horizontal tick labels. It uses `scaleX` for vertical work: it multiplies it into `ballY` and divides by it for the vertical labels. The code is consistent, but every reader has to learn that the letters are swapped, and comments in `onDraw` and in the activity exist partly to say so.

The obvious fix is to swap the names so `scaleX` becomes horizontal. I don't want that. Both fields are public doubles, and a caller I miss would still compile and silently draw with the axes mixed up. If I rename them to `horizontalScale` and `verticalScale` instead, the old names vanish, and any reference I overlook fails to compile. The new names also can't be misread as screen axes versus physics axes, which single letters invite.

I'll rename in place: the declarations, the label guard, the two label `rate` expressions, and the three `ballX`/`ballY` lines in the animator listener. Every expression keeps its exact shape, so the rendered output should not move by a pixel. The guard `(horizontalScale + verticalScale) != 0` still skips labels until the activity sets the scales. The angle-0 branch still offsets by `maxHeight * verticalScale` and `height / 40f`. I'll reword the comments to use the new names rather than delete them, because the worked example with width 1000 and a scale of 20 is still useful.

While I'm here I'll tidy the other names. `trajectoryY` takes a float called `time`, but the formula and its own comment treat it as the horizontal distance x in y = x·tanθ − g·x²/(2v²cos²θ). Calling it `x` makes the formula read as written. `roundToScale` and `formatValue` take `d`, and `formatValue` holds its formatter in `f`. I'll name these `value` and `decimalFormat`. The decoded bitmap local `b` becomes `ball`. None of these are visible to callers, so they carry no compile risk outside the file. The existing caveats still apply: the `Double.toString` rounding note, the "00.00" padding and the division by zero at 90 degrees or speed 0.

Outside this file, the activity's two assignments and its explanatory comment must change to the new field names. The activity test asserts that both scales are positive, so its condition needs the new names too. I should also search the rest of the project, other tests and any layout or debug code, for leftover `scaleX` or `scaleY` on this view. Care is needed because `View` has its own `getScaleX` and `getScaleY`, which an IDE rename could confuse. The compiler will catch the field uses, but a text search is a cheap extra check.

For tests, the point is that nothing observable changes. The existing activity test is about right. After setup it checks duration and maximum height against the closed-form values, then checks that both scales are positive so the axes get labelled. After pressing start it checks that the animator duration is 2883. A useful addition would pin the computed values. With a known width, height, range and maxHeight, `horizontalScale` should equal the width-based expression and `verticalScale` the height-based one. That way a future swap of the two is caught, not just a missing value.